The view fields in InviteToGroupPopupFragment, and in many other fragments, view holders and overlays, use bare @BindView annotations with no view ID. Binding cannot tell which view each field refers to, so these screens cannot inflate or work reliably. Each annotation needs its correct resource ID.

Right now every view field here, from rootView, contentView and addIconView to inviteToPartyTabView, sharePartyTabView, closeView, viewPager and windowAreaView, carries an @BindView with no argument. Butter Knife style binding needs the resource ID to look up each view, so these fields either fail to compile against the processor or never get bound. I'll give each one its matching R.id entry from the popup_group_invite_people layout. These include the root, content, add icon, the two tabs, close, pager and title area. The field types such as BlurView and ViewPager stay as they are.

The same bare annotation shows up across the codebase, so I'm fixing it everywhere rather than switching these classes to manual findViewById calls. That keeps the binding approach they already rely on. Any file that lacks an R import, PlaceholderAdView for example, needs one. Each ID has to exist in the layout the class inflates, and the binding should resolve at runtime without a missing-view error.